Several helper classes in the shared utility package are only known by two-character names such as c5 and g1. That makes call sites across the app hard to read. In the binding-mobile screen, for example, nothing tells you that one call starts the human verification step before sending a code, or that another masks an email address. The utilities should have descriptive names so the calls explain themselves. Behaviour must not change: the same codes are sent and the same text is shown.

In this activity, sending a bind-phone code and sending a modify-phone code both go through g1.g. It takes the activity twice (once as context, once as listener), the verify type, an empty string, the phone or area code, the area or country values and true. The answer comes back through W2. When user info is bound, c5.n is applied to the email before a.Zx formats the mail-verify title. Nothing in the names c5 or g1 says what they do. Readers have to learn it from comments like "the result comes back through W2".

I'm renaming the classes rather than wrapping them in new facades. Wrappers would leave the cryptic names in place and add a layer. A rename keeps every method signature and argument order as it is. I rename only the classes, not methods like g or n. Those are used widely, and renaming them belongs in a later, separate step. I'm choosing HumanVerificationHelper for g1 and TextHelper for c5. The same package also has e0, g3, n5 and r2, which become DateTimeHelper, LocalizedNumberFormatter, TouchAreaExpander and LanguagePack, so every importer in the project needs updating together. That covers BindModifyMailActivity, ContractAssetFlowAdapter, the withdraw adapters, LinkDisplayItem, TradeKChartCloseView and UpdateVersionDialogFragment. The comment in UpdateVersionDialogFragment still mentions c5.e and should probably be updated too. I still need to check for reflection, ProGuard keep rules or string references to the old class names.

No logic changes, so the build compiling is most of the check. A quick regression test should confirm two things. First, tapping send on the bind-phone and modify-phone paths still triggers verification with the same type and arguments. Second, the mail title still shows the masked email.